On the duplicate screen for a new account, if the user fixes the clashing field and the cloud then reports a duplicate on a different field, the screen correctly switches to show that new field. But the value the user types into it is not the one sent on the next submit. The request probably still follows the field that clashed the first time. The next submit should send whatever the user typed into the field now on screen. The earlier correction should still be kept, for example the renamed account name. Otherwise users cannot get past a second, different duplicate.

When a create attempt comes back as a duplicate again, `ScanDataRepeat` reads the new duplicate fields from `jsonBase` through `DuplicateItemsProvider.getDuplicateItems()` and passes them to `showItems(items, dupliateItems)`. The comment there says these fields replace the shown ones, so the layout does move to the newly clashing field. The field `repeatValues` is left holding the duplicate list from the first reply. I expect the submit path uses `repeatValues` to decide which edited values go into the request. If so, after a second duplicate on `phone` it still treats `accountName` as the edited field, and the phone the user types is dropped or mismatched. I still need to check that submit path to be sure.

The smallest fix is to assign `repeatValues = dupliateItems` in the same place the layout is rebuilt. That keeps what is shown and what is sent in step. I would rather do this than rebuild the request from the visible views alone. The existing code already keys the request off `repeatValues`, and updating it where the new list arrives keeps one source of truth. One edge case: the earlier fix must survive. The corrected name "Acme East" should still be in the request alongside the new phone. I should also check that nothing else still reads the old value of `repeatValues`.

For the test, `openDuplicate` needs a variant that puts extra items on the account form after the name. The existing no-argument form should delegate to it with an empty string. The new test adds a phone item "5550100" and queues a reply whose `duplicateItems` is `phone`. It changes the name and waits until the first shown view ends with "5550100". Then it types "5550199" into `item_type_value`, clicks `modify`, and waits for the screen to finish. It asserts that `paramMap['phone']` is "5550199" and `paramMap['accountName']` is "Acme East" in the request that follows.